Rotating the phone on the multi-station main screen stops whatever station is playing, because the activity treats being torn down for a configuration change like being closed. Selecting a tab can also leave that page empty instead of showing its list. The Instagram menu entry points at a placeholder value rather than a real address. Playback should survive recreation, pages should always list their data, and unusable links should not be offered.

In onDestroy the activity sends ".action.ACTION_STOP" to the player service whenever hasActivePlayer() is true, so a rotation ends playback. I'll keep that stop only for a real exit by also requiring !isChangingConfigurations(). The single-station activity needs the same guard. In the tab-selected listener the code moves the pager and then calls onReleaseResources() on the chosen fragment, which throws away the content of the page the user just asked for. It should call loadContent() instead. The pager adapter's destroyItem only removes the view and never calls super. Because of that, the fragment is probably never detached properly, and a page shown again is left without data. That adapter should defer to super, and YPYFragment should tie isUserVisible to onResume/onPause so a resumed page reloads. Both screens also hard-code "URL_INSTAGRAM". I'll make it empty so TextUtils.isEmpty hides the menu item, and the click branch will get the same empty string.

Tests should check several things. Recreating after starting a station leaves RadioPlayerManager playing, and on the multi screen the tab and player layout stay as they were. A page detached and then restored through the back stack lists its three items again.